The return-goods screen (Tuihuodancaozuo) sizes its shopping-cart popup with a redundant `(int)` cast on the screen-height value. It adds noise and draws redundant-cast warnings. The wanted outcome is the same half-screen-high popup with the unnecessary cast gone, matching the cleanup done elsewhere.

When the shopcar PopupWindow is built, the code inflates dialog_shopcar, finds ll_gaodu and gives it a LinearLayout.LayoutParams. That is MATCH_PARENT wide, and its height is half of SystemUtils.getScreenHeight(this), with an `(int)` cast in front. The same kind of noise shows up in SalesDetailsActivity, where OkHttpUtils.post().url(url) is cast to PostFormBuilder for no reason. So I read both as leftover redundant casts and want to drop them.

Dropping the cast compiles only if getScreenHeight returns an int. If it did, integer division by 2 would keep the height the same. I still need to check that return type in SystemUtils. If it turns out to be a float or long, the cast carries weight and has to stay, or the constructor call won't compile. Nothing else in this popup setup needs to change. The thing to check is that the cart panel still opens at half the screen height.